Gallery content from the feed goes into the page HTML as raw text. A category or image alt or caption with an ampersand, quote or angle bracket can break the markup or show wrong, e.g. an alt with quotes ends early. Gallery text and image attributes should appear exactly as written, like link and form listings.

Right now `Galleries.toHtml()` concatenates `CategoryText` into an h2 and puts each image's path, alt and caption straight into the img attributes and caption div. Nothing is escaped, so `&`, `<` or a `"` in the alt ends up as markup. A null category, alt or caption prints as "null" because of string concatenation. Images with a null path are skipped, and a null array entry still throws. I'm keeping all of that and only escaping the values. `TextUtils.htmlEncode` is the right tool since the same is being done in `Links` and `LinksForms`. I wrap the nullable values in `String.valueOf` so null still prints "null" rather than throwing. The path is already checked for non-null, so it can be encoded directly.

The path also gets entity-escaped. An `&` inside a query string becomes `&amp;` in the attribute, which the browser decodes back to the same URL. A test should check that a category like "Science & Engineering Fair" renders as `&amp;`. It should also check that an alt containing quotes and ampersands renders with `&quot;` and `&amp;`, and that the existing plain gallery output stays unchanged.